The inspection record screen and several other screens no longer build, because their calls to the list adapter, view models and helpers use method names that those classes do not provide. The screens should compile again and load, show and count records as they did before.

Right now the record screen calls adapter?.addAll(displayList) on the main thread when the local list is not empty. It calls adapter?.add(deviceInfo) for each server record after setting updateState to 1. It starts the fetch with viewModel.setParams(params), using current "1" and size "500". The adapter's adding method is addData, which probably has overloads for a list and for a single item. The view model's request entry point is getTestInfoList. So the call sites do not match, and the build fails. I could add alias methods to the adapter and view model. I would rather point the callers at the names that already exist, so each class keeps one API.

The isNotEmpty guard, the Dispatchers.Main switch and the lifecycleOwner-dependent observers stay as they are. I still need to check that getTestInfoList actually issues the request and feeds the same LiveData that setParams was assumed to feed. Otherwise the list would stay empty with no error. The same kind of renaming is needed in the settings, report and export code. A test should check that local and server records both appear, that the count updates, and that server records are never shown as pending upload.